The tab tests cover the strip's scrolling, but nothing covers the other scrolling surface on the Cosmetics destination: the listing grid of marketplace cards. A wheel that can push the grid past its last row leaves empty space and hides cards at the top, and a regression there would go unnoticed. I want a test that drives renderListing with a realistic number of cards and a repeated, oversized wheel. It should confirm that the grid's offset stops exactly where the last row becomes fully visible, and that the cards sit where that offset implies.

The test class drives widgets through the shell. It builds a componentTree, lays it out with LayoutEngine, and asks TargetResolver for scroll offsets. The strip test already checks that TabLayout clamps at the end of its row. The listing grid built by ListingGridBuilder's renderListing has no equivalent check. Its scroll container is keyed "grid-grid", so that is the offset I read back.

I build the listing directly rather than going through the whole Cosmetics screen, so the numbers stay easy to reason about. I use ten MarketplaceItems in an 800 by 600 listing. In four columns they make three rows at a 330 pitch, 974 high. The grid shows 494 of that under the 88-high header, so the largest legal offset is 974 − 494 = 480. I call computeScrollOffsets ten times, each time on a fresh layout with the previous offsets and a large wheel amount. Ten calls would far overshoot if nothing clamped, so the assertion is exactly 480 rather than "at most". A second assertion lays out again with those offsets and checks that item i8, the first card of the last row, sits 180 below the grid's top (660 − 480). That ties the offset to where the cards actually land and not just to the stored number.

Getting renderListing into the test build needs support elsewhere. The grid's inner surface asks for a subtitle and a fill through resolveSubtitle and transparentColor. Those live in CosmeticsPanels, which is currently out of the build. I add small top-level versions next to the ShapeColors helpers that return null and Color.transparent, with a note that they go once that file comes back. renderFilter also passes a lambda taking an explicit parameter b to a builder that probably expects a receiver. I rewrite it to bind b from this so it compiles without touching the body.

Edge cases the numbers pin down: a partial last row of two cards must still count as a full row of height, and the header must come off the visible height. If either were wrong, the 480 would shift. The filters props are passed but play no part in the assertions.